On the Gujarati keyboard, ફ (pha) never appears on the start page for an empty word, so users cannot type it. It shares a key code with થ (tha), and whenever a code maps to two letters, only the first one listed is ever offered. Every Gujarati letter in the character list should be reachable from the start page.

In `LoadKeymapArrayGujarati`, `charList` pairs each Gujarati character with a key code. Candidates are collected as key codes and turned back into the character in column 0, and when a code appears twice the first row wins. Both '\u0aa5' and '\u0aab' are mapped to 'E', so '\u0aab' loses every time. The comment even states the first-row-wins rule, which reads as if the collision were intended. The `totalchar` list used for the default set contains 'E' twice, in the slot just after 'B', so the second entry only ever yields a repeat of tha. I could make the reverse lookup return every match, but the rest of the code treats each key code as standing for one character. Giving pha a code of its own is the simpler fix. I'll use 'b', which I still need to confirm no other row in `charList` already uses.

The fix is to move '\u0aab' to 'b' and put 'b' in the place of the second 'E' in `totalchar`, so the start page includes it. Once no code is shared, the comment's first-row-wins sentence describes nothing, and I'll drop it. A test should call `Gujarati.newBigramArray(' ')` for the empty-word start page, join every page of `BelvoVio_PC.switchArray`, and assert that each column-0 character in `charList` appears there. That check would also catch any future shared key code.